Several Robolectric test classes each keep an identical private helper that idles the main looper for 100 ms so lists can lay out their rows. This duplication should go: the tests should share one common way to let the UI settle, so the behaviour stays consistent.

PrivateLessonTest defines its own private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MyLessonsTest and LessonBookingTest carry the same one-liner. Because it is copied, the three can drift apart, and a fourth test would probably copy it again. The shared test helper file already holds top-level functions such as idleUntil, all() and nextStarted(), so the natural home for settle() is there as a top-level function with the same body and a short doc comment. The bare settle() calls in each test then resolve to it unchanged. The other option, putting it on the ClubTest base class, would also work, but sitting next to the other top-level helpers keeps the idle utilities in one place.

Once the local copies are gone, the Looper, shadowOf and Duration imports in this file are no longer used. I drop them but keep LocalDate, which is still used. The shared file needs those imports, and probably already has shadowOf for nextStarted. Behaviour should not change: the existing tests passing as before is the check.